On the calculator widget, pressing "." on an empty display, either as the first key or right after an operator, shows a bare ".". It should start the number as "0.", the same as pressing "." on a "0" display. This keeps the typed number readable and well-formed.

The digit handler in CalculatorWidget already covers leading zeros when the display reads "0". "." gives "0.", "0" stays "0", and another digit replaces the zero. When the display is empty, which is the case after an operator or after initTrip, nothing special happens. isAppend ends up true, and updateView writes upCurrencyNumTxt + value, so a lone "." appears. That string then goes into the expression and the exchange-rate calculation, probably as an odd or unparseable operand.

The smallest fix is at the append point. If upCurrencyNumTxt is empty and the value is ".", I prefix "0". I do this instead of adding another branch next to the "0" case, because the empty case already goes through the append path correctly. It only needs the zero in front. Digits on an empty display stay as they are. I also extend the comment describing the rules. A test should press dot, 5, add, dot, equal on an empty display and check that upCurrencyNumTxt shows "0.5". That covers both the first-key case and the after-operator case.